When a driver opens the route map from an order's details and swipes to accept, the app accepts the order even if another driver took it in the meantime. A taken order should be refused, with the toast "订单已被抢走", on the route screen and again on the details screen. This stops a driver from believing they hold an order that belongs to someone else.

Today the route screen's accept swipe finishes with result code 10086 and sets the order's driverPhone to the current driver. The details screen sees that result and closes too. Nothing checks whether driverPhone already names a different driver, so a stale screen silently overwrites the claim. The fix is to check the order's current owner when the swipe happens, not to trust what was loaded when the screen opened. If someone else holds it, the screen shows "订单已被抢走" and finishes without the accept result, so details stays open. Details needs the same check in its own swipe handler, because it can also be stale. I'd rather each screen check on its own than have details rely on a result code that route may no longer send.

The test pins this down. It sets single.driverPhone to another number before the route swipe. Then it expects the toast, details not finishing after returning, and the same toast when details is swiped and finishes. The handler code for both activities needs changing.